The focus listener for the note editor's format and difficulty dropdowns is still tied to the old note edit fragment and its edit-mode field. Since the editor now lives in a new fragment, it should open those dropdowns on focus, but only while editing, so they keep working.

Today FocusDropdownListener keeps a reference to a NoteEditFragment and checks its editMode field. When a field gains focus and the owner is in edit mode, mode 0 opens the dropdown on formatInput and every other mode opens it on difficultyInput. The note editor is moving to NoteWithPhotosFragment, where the edit state is named editModeFlag. The sibling listeners (SwipeLockTouchListener, NoteClickListener, PatternDialogTouchListener) are moving to the same owner in the same pass, so this class has to follow or it won't compile against the new fragment.

I'll change the owner field and constructor to take NoteWithPhotosFragment and read editModeFlag. The mode switch and the focus and edit-mode guards stay as they are. I still need to check that the new fragment exposes formatInput and difficultyInput with types that have showDropDown, and that every call site now passes the new fragment. A test should confirm that focus opens the right dropdown per mode in edit mode and opens nothing outside it.